The camera controller has several bugs that users notice. Tap-to-focus lands in the wrong spot, because the touch position is not mapped properly into the camera's focus coordinate space. On devices where the camera index is not the same as the facing constant, the wrong camera can open. Flash changes and continuous video focus do not always reach the camera. A failed recorder stop can leak the native recorder. Focus can close callers too early, and `ensureCameraOpen` never opens a closed camera. Each of these should work correctly.

The focus area math in `calculateFocusArea` is wrong. It takes `x / camSize.width - 1000`, and that ratio lies between 0 and 1. So the result always sits near -1000 and clamps to the top-left corner. The camera area space runs from -1000 to 1000, which is 2000 units across. I need to scale the normalized ratio by 2000 before I subtract 1000. The existing `clamp` and the `areaSize / 2` offset can stay as they are. A test should feed a centre touch, x = width/2, and expect left near `-areaSize/2`.

In the camera discovery loop, `backCameraId` and `frontCameraId` are assigned `cameraInfo.facing`. That value is the facing constant, not the loop index `i`, and `Camera.open` expects the index. It only works by chance when back is index 0 and front is index 1. I'll store `i` instead.

A few places change parameters without making them stick. The flash path calls `camera.setParameters(parameters)` but never updates the cached `this.parameters` field, so later code that reuses that field can overwrite the flash mode. I'll store the local object back into the field. In the setup path, `FOCUS_MODE_CONTINUOUS_VIDEO` is set on the parameters object but never applied. I'll call `camera.setParameters` right there, so the mode takes effect even if nothing else pushes the parameters later.

When `recorder.stop()` throws a `RuntimeException`, the code replaces the recorder with a new `MediaRecorder` without releasing the old one. That leaks the native resource, so I'll call `release()` first.

In the focus handler, the branch that runs when metering areas aren't supported calls `callback.onClose()` in the middle of the method. The caller may then be signalled before focusing actually finishes, and possibly signalled twice if the method signals again later, which I still need to confirm. I'll drop that early call and let the normal flow report completion.

Finally, `ensureCameraOpen` opens the camera only when `camera != null`, which is inverted. It should open when the camera is null, and it should still always invoke the callback.